Copying or encrypting a chat directory reports success even when a nested subdirectory fails. The nested result is thrown away, so the caller gets true while the copy or encryption is only partial. For a copy, the partial output is also never cleaned up. Any failure at any depth should make the top-level operation fail, and then the existing cleanup-on-failure behaviour should run.

Today `copyTo` recurses into subdirectories with `deleteOutputOnFailure = false` and ignores the Boolean that comes back. The doc comment says so plainly: "their result is ignored." `encrypt` works the same way, calling itself on subdirectories without checking the result. Files at the current level are already checked; a failed `encryptFile` raises `error(...)`, which the surrounding try turns into false. The gap is only for nested directories, so a deep failure never reaches the top.

The fix is to turn a false from the recursive call into an exception inside the existing try. That sends it down the same failure path as file errors. For `copyTo`, that path is also where the top-level `deleteOutputOnFailure` cleanup probably lives. I could instead return false early from the `forEach` lambda, but that doesn't work cleanly from inside a lambda and would skip the shared catch handling. I use `check(...)` for the copy and an `if`/`error` for encrypt to match the nearby file check; both throw `IllegalStateException`. Nested calls still pass `deleteOutputOnFailure = false`, so only the outermost call cleans up. I need to update the doc comment to match. Tests should cover a failure two levels deep: the top-level call should return false, and the copy output should be removed only when the flag is set.